The connection base class in app.connection is being renamed from BaseServiceClient to ConnectionHelper. Every caller still importing or casting to the old name stops compiling once the old name is gone. BooleanSuccessCallback needs to use the new name so the build stays consistent.

In BooleanSuccessCallback.accept, the untyped service argument is cast to CastConnectionlessClient and stored in a BaseServiceClient-typed local. Its getService() result is then cast to CastDeviceControllerProxy to call requestStatus(). The base type in app.connection is taking the name ConnectionHelper, and its nested Task, ResultCallback, ConnectionCallbacks and ConnectionFailedListener types move with it. Any reference to BaseServiceClient will therefore fail to resolve.

The fix is a mechanical rename of the import and the local variable's declared type. The cast, getService(), requestStatus() and the handling of the TaskCompletionSource all stay as they are. I could declare the local as CastConnectionlessClient and drop the base-type import altogether. I will keep the base type instead, so this callback matches its siblings SuccessNullCallback and StatusResultCallback. Every other importer has to be switched in the same change. The check is a clean compile with no BaseServiceClient references left.